The staleness check in the playlist manager's load path uses the variables `t1` and `t2` for the current time and the file's saved timestamp. From those names a reader cannot tell which is which, so the age comparison is hard to verify. The names should say what each value means. Behaviour must not change.

When the manager loads a playlist, it records `System.currentTimeMillis()` into `t1` before calling `loader.read`. If the loader has neither been cancelled nor failed, it copies `loader.savedTimeMillis` into `t2`. It then computes `duration = t1 - t2`. The status becomes STALE when `maxAgeMillisecs > 0` and the duration is either negative or greater than `maxAgeMillisecs`. The logic is correct. The problem is that `t1` and `t2` suggest two readings of the same clock, when `t2` actually comes from the file. I will rename them to `now` and `savedTime` so that "now minus savedTime" reads as an age.

This is a local rename only. The comparisons, the order of subtraction and the read call stay exactly as they are. The existing comments already talk about the current time and the file timestamp, so they match the new names. Existing tests should keep passing unchanged. They should continue to cover a file older than the limit, a timestamp in the future, and a non-positive max age that never marks the playlist STALE.